After the user picks a new skin on the skin screen and goes back, the main screen still shows the old background and colours. It only changes after the app is restarted. The main screen should take on the chosen look as soon as the user returns to it, so the skin choice visibly takes effect right away.

The main activity probably applies the skin only while it is being created. When SkinActivity's onThemeSelected stores the new ThemeColorOption, nothing tells the paused main screen, so on resume it keeps its old look. My plan is for the main screen to check, when it resumes, whether the skin changed after it was built, and if so to recreate itself. Recreating on every resume would be simpler, but it would rebuild the screen each time it comes back from anything and could loop. A listener held by the skin screen would tie two activities together.

The test sets FIRST_TIME_INTRO to false so the main screen stays up rather than going to the intro. It first checks that a plain pause and resume leaves the activity alive. It then selects background_3 from a fresh SkinActivity and checks that on resume the old instance is destroyed and replaced. The short sleep is probably there so a time-based check can tell "built" from "changed". The Launcher now keeps a back stack, so the same return path can also be tried by hand.